The rewards screen has two problems. When a user chooses the premium themes reward, the confirmation dialog shows the generic "unavailable" title instead of naming premium themes, even though that option is offered on the screen. The fragment also does not build cleanly with the helper classes in its package: they expect the injected analytics and navigation dependencies under those names, and they need the view binding, the update job, view refresh and option-click handling. The premium themes dialog should show its own title, and the "app entries needed" figure should read the per-entry reward from the shared config without casting.

Right now `RewardsFragment` injects a `SingleJobLauncher` as `pointsRepository` and a `NavigationManager` as `statsHelper`. `binding`, `updateJob`, `refreshViews` and `onOptionClicked` are all private. The companion helpers in `app.rewards.ui` already refer to `owner.analyticsManager`, `navigationManager` and `preferencesHelper.config`, so the fragment's names and visibility have to match them. I'll rename the two injected fields to `analyticsManager` and `navigationManager`. I'll drop `private` on `binding` and `updateJob`, and make `refreshViews` and `onOptionClicked` `internal`. That keeps `refreshViews` and `onOptionClicked` inside the module while letting the coroutine and listener classes drive the screen. Passing every piece into each helper would be the other route, but the helpers are already written against the fragment as owner, so exposing these members is the smaller change.

The title bug is in the `when` over `skuToSet` that picks the dialog title. It covers 2, 1 and 3, and anything else falls to `rewards_title_unavailable`. The doc comment on `refreshViews` says options 10 and 3 are the ones shown, and `onOptionClicked` maps `premiumThemesAction` to 10. So the visible premium themes option always lands in the fallback. Adding a branch for 10 that uses `rewards_title_premium_themes_enable` fixes it. The price argument from `preferencesHelper.priceOf(skuToSet)` stays as it is. That string resource still needs checking to be sure it exists and takes the price placeholder like its siblings.

The points-to-entries figure currently casts `preferencesHelper.remoteConfig` to `RemoteConfigRepository` and calls `getRewardForEntry()`. That is the only use of the `remoteconfig` import. I'll read `preferencesHelper.config.rewardByEnterAppConfig.rewardForEntry` directly, matching what the HTML helper now does, and drop the import. The division stays floating point and is then truncated with `toInt()`, with a later step rounding up to whole entries. A `rewardForEntry` of zero would produce a non-finite float, so that path is worth a look while I'm here.

A test should open the dialog for option 10 and assert the title is the premium themes string with the price filled in, not the unavailable one. Option 3 should still get its own title. A second check should set a known `rewardForEntry` and points shortfall and confirm the entries count matches that config value.